The wish data screen's coin summary does all of its work on whatever thread calls it, which is often the main thread. It loops over every historic record, sums the amounts per coin type and looks each type up in the coin icon list. With a long record history this can stall the UI. The totals should be computed off the main thread, preferably by the project's existing coin-type loading routine, so the screen stays responsive and its numbers match the other summaries.

Right now updateCoinSummary builds a LinkedHashMap of totals keyed by coinTypeUUID, adding record.value only for uuids in coinTypeUuids. It then resolves each uuid against CoinIcons.coinTypes, dropping any uuid with no matching type, and only switches to Dispatchers.Main to call submitSummaryItems. The summing and the linear type lookup per uuid both run on the caller's context. Because this function is suspend and probably launched from a UI scope, that context is most likely Main.

The project already has CoinTypeLoadCoroutine in app.chart. It seems to take the records and the uuid set and fill summaryMap, which holds each uuid's coin type together with its total. Reusing it keeps the aggregation in one place, so I would rather call it than wrap my own loop in a dispatcher. I'll run it inside withContext(Dispatchers.IO) and then map summaryMap into CoinTypeSummaryItem, using the type's name and icon with "" as the fallback. The submit step stays on Main. I still need to confirm that summaryMap is the map that CoinTypeLoadCoroutine writes, and that it is completely filled when withContext returns. I also need to check that the write from the IO thread is visible when summaryMap is read on the caller's thread.

A few behaviours could change. The old code dropped uuids with no known type; summaryMap carries the type object, so I need to check how the loader handles unknown uuids. Item order used to follow the order in which each uuid first appeared in the records, and it now depends on summaryMap's ordering. A test should pin down three things: totals for a mix of selected and unselected uuids, an empty record list producing an empty submission, and that submitSummaryItems is called on the main thread.